Every response that passes through the token interceptor comes back with its body read as text and rebuilt from that string. Binary responses, such as images or file downloads, probably get mangled on the way. A missing body also turns into an empty one. The server's business code should still be checked, but callers should receive the response body exactly as the server sent it.

Right now `TokenInterceptor` calls `response.body?.string()`, which drains the stream. It then checks the business code and toasts the session message where it applies. After that it builds a new body with `toResponseBody` from the decoded string and the old content type. Decoding arbitrary bytes as text and re-encoding them does not round-trip for non-text payloads, so any binary download is probably corrupted. Rebuilding also replaces the original body object, and an absent body becomes an empty one.

The interceptor only needs to look at the text, so I'll use `response.peekBody(Long.MAX_VALUE)` and return the original `response` untouched. That drops the rebuild and the `toResponseBody` import. The alternative of keeping the rebuild but switching to `bytes()` would still swap the body object, so peeking is cleaner. Peeking with no limit still buffers the whole body in memory, as the current code effectively does. The existing null check on `netResponse` probably no longer triggers once it holds the peeked string, and how `peekBody` behaves on a response with no body needs a look. A test should send a non-UTF-8 binary body through the interceptor and assert the bytes and content type arrive unchanged. It should also confirm the session toast still fires for an expired-session code.